The Timeline tab's analytics no longer reflect the focus sessions people actually log. Finished sessions are now saved to the time-log table, but the analytics provider still reads the older session store. As a result, today's, this week's and all-time totals, and the hour, week-day and month-day timelines, miss new sessions. The provider should build every figure from the logged focus sessions. It should answer the analytics updater's refresh call for a given date, and it should hand back the hour timeline in the form the Analytics model now expects.

Right now AnalyticsProvider keeps a SessionDao as its source and overrides update(CalendarDate). It walks SessionRecord items, both for the date-range timestamps it turns into Session objects and for the all-sessions pass that sums end minus start. It fills the hour timeline with HourTimeline entries and finds the first day of the week through WeekDays.of(today.getDayOfWeek()). Its four IntIterator loops test weekIterator.hasNext, hourIterator.hasNext and the rest as if it were a field. From Java, that should be the hasNext() method call.

The root of the problem is that finished sessions no longer land where the provider looks. TimerLoggerRepository inserts each session into the TimeLogDto table through TimeLogDao, so analytics built from SessionDao never see them. The surrounding contracts have moved as well. AnalyticsUpdater now declares refresh(CalendarDate), so the current update method no longer overrides anything. Analytics now holds todayHourTimelineList as a List<TimelineItem>, and it imports duration.Duration rather than kotlin.time.Duration. The provider has to match all three.

I want to change the source type directly rather than put a translation layer in front of TimeLogDao that produces SessionRecord objects. TimeLogDto exposes startTime and endTime just as the loops already read them, so the bodies stay as they are and only the element types in the casts change. The mapping into Session for the range totals stays too. The hour loop already produces a CalendarDateTime and a total per hour, which is exactly what TimelineItem's constructor takes, so swapping HourTimeline for it is a one-to-one change. I also want to call WeekDay.of directly instead of going through WeekDays. I switch the Duration import so the list element type agrees with Analytics, and I update the constructor comment to say "refresh".

There are a few edge cases to keep in mind. TimeLogDao.getInRange selects on startTime BETWEEN the bounds, which includes both ends. A session that starts before a day but runs into it is therefore left out of that day's query, and one that starts exactly on the upper bound is included. That matters for whatever range the provider probably passes, and it still needs a look. The all-time total measures each record as end minus start, while the other totals go through Session.getDuration. I leave that as it is here. The hour timeline always yields 24 entries, with zero for empty hours. The week grouping steps back by the index of today's WeekDay within WeekDay.values() and then covers 7 days. The month loop runs once for every day in the month's length.

Other code has to move with this. Whatever constructs AnalyticsProvider must now pass a TimeLogDao. Anything that called update must call refresh. AnalyticsUiState still types its hour list as List<HourTimeline>, while Analytics now carries TimelineItem. Whoever maps one to the other probably needs a look so the types line up.

A test should give the provider a fake TimeLogDao holding a few sessions on known days and hours, call refresh for today, and read the resulting Analytics from state. It should check that the hour list has 24 TimelineItem entries, with totals in the right hours and zero elsewhere. The week list should have 7 entries starting on the expected first weekday, and the month list should have one entry per day of the month. The today, week and total durations should match the inserted sessions, including one placed exactly on a range boundary.